The placeholder foreground notification in DummyNotification is built through opaque helper calls, com.google.android.gms.common.a_2.c() and a_2.b(this). Nobody can tell which channel it posts on or what that channel is called. The channel and builder should be written out plainly, so the behaviour can be read and maintained without chasing those helpers.

On API 26 and up, DummyNotification gets its NotificationChannel from a_2.c() and its Notification.Builder from a_2.b(this). Neither name says what the helper does. From the surrounding comments, these build a channel and a builder bound to it, but the file never states the channel id, its user-facing name or its importance. That makes it impossible to check that the builder and the channel actually match. I want to construct both directly. The channel becomes a NotificationChannel with id "Video_channel", name "Video Player service" and IMPORTANCE_NONE. The builder becomes new Notification.Builder(this, "Video_channel") in both branches of the P check, so both branches target the same id the channel registers.

The branching stays as it is: below API 28 the small icon is still set explicitly, and from P on it is not. The NotificationService setup gets the same treatment, and there I spell out its "Video_playback_channel" configuration explicitly. I still need to look for any other callers of the a_2 helpers before deciding whether they can go. A test should pin down that, on API 26 and up, the posted notification's channel id equals the created channel's id. It should also check that the channel's importance is IMPORTANCE_NONE.